The ride-creation graph reads three payment locator members, ErrorParser, PaymentCustomer and PaymentRecipient, but they are declared as empty placeholder interfaces. As a result the graph cannot use them as the launcher, payment-method-types action and selection mapper it actually needs. Those three names should resolve to those real types. The other placeholders should stay as they are.

Today the payment2 package declares the actions the payment service locator hands out that no screen calls yet as empty interfaces. The file's comment says no screen calls these yet. The ride-creation graph in app/di3/DaggerComponents.java, though, reads ErrorParser, PaymentCustomer and PaymentRecipient as real collaborators. An empty marker interface gives it nothing to call. I make those three names typealiases instead: ErrorParser to SuspendingLauncher, PaymentCustomer to GetPaymentMethodTypesAction, and PaymentRecipient to SelectionMapper. I also mark them with a comment saying what the graph reads from them. Aliases keep every existing reference by name compiling without renaming call sites. Making the interfaces extend the targets would instead force something to implement the empty types. The remaining interfaces stay untouched because nothing reads them yet.

I still need to check that the three target types are visible from this package. I also need to check that nothing implements or subclasses the old interfaces, since an alias would break that. A compile of the ride-creation graph, plus a test that builds it and gets each member, should pin this down.